The style list cell views, including OtherStyleListCellView, build their layout constraints with an unclear single-letter class `e` and methods `h` and `b`. Nobody can tell what the code does, and it probably won't resolve against the androidx ConstraintLayout library. The cells should use the ordinary, readable ConstraintSet API, and their layout should stay the same.

Today the constructor of OtherStyleListCellView creates an `e`, calls `h` four times with the child's generated id, side numbers 1 to 4, target 0 and a margin, then calls `b(this)`, followed by `setConstraintSet(null)`. From the arguments, `h` is clearly a connect call, pinning left, right, top and bottom to the parent, and `b` applies the set to this layout. The names are opaque and tie the code to a type that probably isn't what the project's androidx dependency exposes. I'll import androidx's ConstraintSet and use `connect` and `applyTo`. The integer arguments match ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values. So I'll leave the literals as they are for now and not swap in named constants. That keeps the edit mechanical and identical across files.

The same pattern appears in the other cell views: Papercraft, Game, Office, Photo, PersonModel, UniversalModel, PersonStyleLora, and probably more. They all need the same edit so the old import disappears everywhere. The child id still has to be set before these calls. The top margin is `dpToPx(0)`, so it is effectively zero. A test should check that the child fills the cell on all four sides with no margins.